In StunBehavior, the field that holds the owner's AimManager is called `hitbox`. That name is misleading, because the field only switches aiming off when the stun starts and back on when it ends. Rename it to describe what it holds, so the stun logic reads correctly and doesn't suggest any collision handling.

StunBehavior fetches the owner's AimManager alongside PlayerController and MoveController, then calls setAimingEnabled(false) on it. In onResume it restores aiming with setAimingEnabled(!player.isDead()), so shooting stays off if the player died while stunned. The field holding this reference is named `hitbox`. That name suggests hit detection, but the object is only ever used to toggle aiming. Anyone reading onResume could easily think the stun changes collision.

The fix is a pure rename to `aimManager`, matching the type and the naming of `player` and `movement`. The field is private, so the only uses are the assignment, the disable call and the restore in onResume. No other file should need edits, though I'll rebuild to confirm nothing else refers to it. Behavior must stay exactly the same, including the dead-player condition. Existing stun tests should pass unchanged: aiming is disabled during the stun, and it is re-enabled on resume only if the player is alive.